In CommentPop, and in the similar VideoEditPop and UserAgreementPop wrappers, the shown XPopup instance is held in a field called `aa`. The name says nothing about what it holds, which makes the show/dismiss logic harder to read. It should get a descriptive name, the same one in every wrapper.

CommentPop builds a FullScreenPopupView (`pop`). `show()` passes it to `XPopup.Builder(...).asCustom(pop).show()` and stores the resulting BasePopupView in `aa`. `dismiss()` calls `aa?.dismiss()`, so it does nothing if `show()` has not run yet. Nothing is broken. The only problem is that `aa` is an unclear name for "the popup currently shown". I'll rename it to `popupView`. I'm not renaming `pop`, since that holds the view before it is shown, and the two should stay distinct.

The same `aa` pattern exists in VideoEditPop and UserAgreementPop, so I'll rename it there too. I also need to update the comment in UserAgreementPop's agree handler that mentions `aa`. The field is public, so I still need to search the project for outside uses of `.aa` on these classes and update them. Behavior stays the same, including the null-safe dismiss before show. A quick check that show followed by dismiss still closes each popup is enough.